Placing a unit trust fund purchase or redemption never reaches the completion screen. The order itself goes out, but turning the combined order-and-cut-off reply into the details the confirmation page shows is not handled, so the flow fails at the last step. After a subscription, the completion screen should show the transaction reference, the transaction time and the dividend option. After a redemption, it should show the reference and the processing date. Without this, customers get no confirmation of an order they have actually placed.

This listener is a single dispatcher: `apply` switches on a case id and converts repository replies into UI results. Case 8 handles foreign exchange cut-off hours, cases 9 and 10 handle fund transfer payees and inter-bank cut-offs, and case 16 handles password login. Any id it does not know falls to the default branch and throws an `IllegalArgumentException` naming the case. The investments repository pairs the order call with a cut-off lookup and emits only when both have a value. It probably routes that pair through here with ids 11 (purchase) and 15 (redemption). Neither id has a branch, so the subscription and redemption completions end in that exception rather than a `Completed` state.

I'll add both cases to the existing switch instead of mapping in the repository. That keeps the investments screens consistent with how the transfer and account repositories already hand their replies over. For a purchase, the object is a `UTPurchaseCutOffTimeResponse`. I take the order confirmation from its `purchaseResponse` and copy three values into a new `UTPurchaseOrderDetails`: the transaction reference, the timestamp and the dividend option. For a redemption, the object is a `UTRedeemCutOffTimeResponse`. Its `redeemOrderResponse` confirmation is a top-level `OrderConfirmation` type. I name that type fully qualified, probably because the simple name would clash with the purchase response's nested class. The redeem confirmation has a processing date rather than a transaction timestamp, so that value becomes the timestamp in `UTRedeemOrderDetails`. The cut-off half of each pair is not read here. If a confirmation were null, these getters would throw. That needs a look against what the backend can return.

This alone does not make the subscribe journey work. The purchase request has to send the fund code and transaction currency rather than the fields it reads now. The source account needs `accountId` and `currency` filled in. The balance parsing has to strip the leading currency code as well as the commas. Choosing an account should pop back to the form, and the view model needs to know the transaction type. I also want the import block and the class comment to mention ids 11 and 15.

A test should take the fund details through subscribe. It should pick an account, see an amount below the fund's minimum refused, then submit 500 through the documents and the risk notice. It should then assert that the purchase success title appears. A redemption run that reaches its completion screen would pin down case 15 the same way.